OfferPageAdapter carries its own copy of a simple list-backed FragmentStatePagerAdapter, holding a fragment list and returning items and count from it. The same paging behaviour should live in one shared gallery adapter so the offer gallery and any other gallery pagers stay consistent.

Today OfferPageAdapter extends FragmentStatePagerAdapter directly. It stores the List<Fragment> passed to its constructor, getItem returns fragments.get(position), and getCount returns fragments.size(). That is generic gallery paging with nothing offer-specific in it. A shared GalleryPageAdapter base that takes the FragmentManager and the fragment list is the place for that logic. I can't tell from this file alone that GalleryPageAdapter already exists with exactly that constructor and behaviour, so that still needs a check. Once it does, OfferPageAdapter shrinks to a constructor that calls super(fm, fragments).

I keep OfferPageAdapter as a thin subclass rather than replacing it with the base class at its call sites, so that OfferGalleryFragment and any other callers stay unchanged. The FragmentStatePagerAdapter import becomes unused and goes, and the class comment should say "offer gallery" instead of "offer module". The list is still held by reference, so state-saving behaviour and later changes to the caller's list should carry over unchanged, as long as the base class keeps the same semantics. A test should check that getCount and getItem match the supplied list, including when it is empty.